This adapter still imports its list base classes, utilities and LogBuilder from the external base.shared.app and base.text.support packages. The other files have been moved to in-app com.zaltator.medicalcloud packages. It should resolve against the in-app packages too, so the project uses one consistent source for these helpers.

The file pulls ItemViewHolder, SimpleListAdapter, AccountUtil, DateUtils, FileTypeUtils, ScreenUtils, ImageLoader and LogBuilder from base.shared.app and base.text.support.builder. Across the project, the same helpers are imported under several prefixes: lib.shared.app, common.core.app, lib.common.core, core.shared.app, app.common.core. Sibling adapters are being pointed at com.zaltator.medicalcloud.adapter, .util, .util.image and .helper. Leaving this file on the old prefix would keep a dependency the rest of the code is dropping. It would probably stop compiling once those packages go away.

I only change imports, not the adapter's logic. The in-app classes should be drop-in replacements, but that still needs a check. SimpleListAdapter and ItemViewHolder must keep the generic signatures and overridable methods this adapter relies on. ScreenUtils, not ScreenUtils2, must exist under com.zaltator.medicalcloud.util with the same members. A build of the module is the real test, along with a quick look that the case list still renders dates, file-type icons and images as before.